When a user opens another company's profile page and then rotates the device, the products and jobs tabs lose track of which company they belong to. After the rotation they ask the server for offers and jobs without that company's id, so the user sees the wrong content or an empty list. The tabs should keep showing the same company's offers and jobs across a rotation or any other configuration change, and there should be a test that proves it.

CompanyProductsFragmentMain gets companyID, companyUserID and the type string only through its three-argument constructor, which stores them in plain fields. On a rotation the system re-creates the fragment through the empty constructor. That constructor sets nothing, so the ids come back null and the type stays empty. Because the type is then neither "product" nor "service", the offers tab opens with a null company id. The jobs tab probably suffers the same way through companyUserID.

The usual fix is to store the three values in the fragment's arguments Bundle from the existing constructor and read them back in onCreateView before anything uses them. The system keeps the arguments when it re-creates the fragment. I am keeping the three-argument constructor rather than switching callers to a newInstance factory. That leaves every call site as it is, and the arguments are set in one place. The read in onCreateView is guarded by a null check on getArguments(), so a fragment built with the empty constructor and no arguments still behaves as it does now. Reading them there covers both the first creation and the re-creation. The javadoc on both constructors needs rewording to match.

The test builds MobileOtherCompanyProfileActivity with otherProfilecompanyId "c7" and companyUserID "u7", drains pending work, and calls recreate() on the controller. It then asserts that an offerList request with companyID=c7 was made. It also lays out the jobs RecyclerView so its paging fires and asserts an activejobs/v1 request with userID=u7 and paginationNumber=1. That pins both ids after the rotation, not just one.